In the school observer of ValsaLinFragment, the local variable holding `dataSourceFactory` is named `cubeFilterFeedState`, which is misleading because it is a data source factory, not a feed state. The comment in the `selectedFilter` observer also points to "line 109", a reference that goes stale whenever the file shifts. Both should read clearly and stay correct as the code changes.

The school observer copies `dataSourceFactory` into a local named `cubeFilterFeedState`. It then compares `section.id` with `dataSource.sectionId`, assigns the new id, and calls `invalidate()` so the feed reloads only when the section actually changes. The name suggests a feed-state object, and the fragment also has `feedState`, so a reader could easily mix the two up. I am renaming the local to `sourceFactory` because that is what it holds, and changing the three uses to match. I could have dropped the local and used `dataSourceFactory` directly. I am keeping a short local because the block reads it three times and the change stays a pure rename.

In the `selectedFilter` observer, a comment says the filter is cleared at "line 109". Line numbers drift, and this one probably no longer matches. I am rewording it to name the school observer, which by its own comment clears the filter on every emission. That is why `selectFilter` can receive null there. Behaviour does not change: the same condition, assignment and invalidation run, so I expect no test changes. A quick check that switching sections still reloads the feed is enough.